When a gallery fetch returns after the fragment has stopped being visible, the blocking progress dialog stays on screen and cannot be dismissed, so the user is stuck behind it. The dialog should close whenever the request finishes, whether it succeeds, fails, or the fragment is hidden.

In ShowFarmGalleryFragment the Retrofit callbacks do everything inside an isVisible() check. The onFailure path calls mProgressDialog.dismiss() only inside that block, and the success path probably does the same further in. If the user navigates away, or the fragment is hidden while the request is in flight, the callback skips the whole block, so the dialog that was shown before enqueueing is never dismissed. It then sits over whatever screen comes next. The guard itself is right, because views must not be touched while the fragment is hidden. The dialog is the exception: it has to close on every outcome.

So I'll dismiss the dialog as the first thing in both onResponse and onFailure, before the visibility check. I'll leave the existing guarded dismiss calls in place. A second dismiss on an already-closed dialog should be harmless, though that is worth confirming. In onResponse the call goes inside the try, ahead of the check. The same missing dismiss shows up in the other list fragments (turkey, horses, notes, health, deliveries and the rest), so they need the same early call. ShowNotesFragment's comment says the dialog is left alone, so it must be reworded. A test should send a response and a failure while the fragment is hidden and check that the dialog is no longer showing and that no views were updated.